The nearby-locations use case still takes its fulfillment type from `LocationProvider.FulfillmentType`. The location repository now owns that type and has moved to readable RxJava 2 and Retrofit types. The use case should use the repository's fulfillment type, so that callers and the repository agree on a single definition.

Today `NearbyLocationListUseCase` imports `com.meldelia.levelup.core.location.LocationProvider`. It stores a `LocationProvider.FulfillmentType` in its `locationProvider` field and takes one through the constructor parameter `lot`. `LocationRepository.getLocations` takes its own `FulfillmentType`, and the repository is now being cleaned up to return `io.reactivex.Single` with `retrofit2.Response`. So the use case should carry `LocationRepository.FulfillmentType` and not the provider's nested type.

The smallest fix is to swap the import and the type on the field and on the constructor parameter, and leave the other arguments alone. Those are `LocationDataSource`, the last `Location` and `merchantId`. I'm not adding a mapping between the two enums. That would keep both types alive for no gain. Callers that build this use case with a `LocationProvider.FulfillmentType` will need to be updated, and I still need to check whether `LocationProvider` has other users.

The use case still imports `rx.Single`, while the repository now returns `io.reactivex.Single`. How it bridges between the two needs a look. A test should pin down that the fulfillment type passed to the constructor is what reaches the location data source.